The exam-page tests carry private helpers that other test classes also need or already copy: one opens the main screen on the 考卷 tab, others find the last request to a path, count requests, read a view's text, or call a page's JS bridge method by reflection. The homepage tests keep their own copies as well, and the new error-notebook tests will need the same things again. These helpers should live once in the shared test base, so that each test class reads only as its scenario and a fix to a helper reaches every test.

ExamPageActivityTest keeps its own helpers today. examTab stubs QueryStudentProjectReportCard with an empty subject list, saves a login, launches, clicks btn_kaojuan and idles the main looper. last(path) prefixes API and returns the final matching StubServer.Request. count(path) compares the raw path with no prefix. text(root, id) casts to TextView and returns null when the view is missing. The JSBridge check looks up getData by reflection, calls setAccessible and invokes it. That is fine on its own, but the homepage test has its own lastCall, its Method import and its BottomDialog/Fragment imports, and the upcoming ErrorBigDataActivityTest needs text, lastRequest, waitFor and start as well. The copies have already started to differ.

I am moving examTab, lastRequest, requestCount, lastCall, callCount, text, hint, waitForStart and a bridge caller into AppTest as protected methods. The shared examTab keeps the same body, so the behaviour stays as it was. One choice matters here. Should lastRequest add the API prefix itself, as last did, or take the full path? ErrorBigDataActivityTest declares its own API constant, and count already took raw paths such as "/pdf/p-1/m.pdf", which sits outside the API prefix. So the shared lastRequest takes the path exactly, and callers write API + "/v1/paper/detail". That keeps lastRequest consistent with requestCount and lets it reach non-API paths too.

lastCall in the base class returns the StubServer.Request, not a parsed JSON object. The homepage test now wraps it as new JSONObject(lastCall(...).body).getJSONObject("parameters"). Both lastRequest and lastCall can return null when nothing matches. The callers then fail with a null pointer instead of a clear message. That was already true of last, so the behaviour does not change. The bridge call goes through callBridge(bridge, "getData", "userInfo"), and its result is still cast to String. callBridge has to keep the reflective setAccessible step, or a non-public bridge class would throw.

In this file the unused imports go away: TextView, Method and StubServer. The file still uses ShadowLooper, ListView and View, so those stay. The private examTab, last, count and text must be removed, not left next to the protected ones. A private method with the same signature as an inherited protected one would not compile, because it tries to narrow the access. AppTest gains the imports it now needs: Fragment, FragmentActivity, View, ListView, PopupWindow, TextView, BottomDialog, Method and Arrays. The homepage test drops the ones it no longer uses. I should also check that no other test class still has a private text or examTab that now clashes.

For verification, the existing assertions are the spec. subjectId=m must still appear in the query of the last /v1/paper/detail request. The bridge's userInfo must still carry subjectId m and projectId p-1. The PDF must still be requested exactly once. The 考卷 tab scenarios must open exactly as before. If all of these pass unchanged through the shared helpers, then the move kept the behaviour, including the switch from a prefixed lookup to an explicit full path.